Choosing Weibo or QQ空间 (QZone) in the share screen goes to the wrong platform: the two are swapped. Type 3 should share to Weibo and type 4 to QZone, and the share result handling must be able to reach the activity's share methods.

Right now `ShareActivity` declares `shareToQZone`, `shareToWechat` and `shareToWeibo` as private. `ShareResultCallback` is its own class, yet it calls `activity.shareToWechat`, `shareToQZone` and `shareToWeibo` once `getIsFailed()` returns 0. Private members can't be reached from there. The callback's switch also sends type 3 to QZone and type 4 to Weibo, which is the swap users see. I am changing the callback so case 3 calls `shareToWeibo` and case 4 calls `shareToQZone`, and I am updating its comment to match.

For access, I am dropping `private` to package-private rather than making the methods public or folding the callback back into the activity as an inner class. That is the narrowest visibility that works, assuming the callback stays in the same package, which I should confirm. `DiscountFragment2.shareToWechat` gets the same widening, probably for a similar callback, and that still needs a look. Types 1 and 2 still pass straight through to `shareToWechat`, and any other type still does nothing. A test should pin down the mapping: 1 and 2 go to Wechat with the type passed through, 3 goes to Weibo, 4 goes to QZone, and a nonzero `IsFailed` shares nothing.